Tidy up redundant conversions in the image/video picking and sharing code. Casts and File rebuilds that add nothing make the code noisier and can hide real type problems. The album thumbnail and the file URIs should behave exactly as before, just without the needless steps.

Right now the album adapter's getView loads the first image of an album into Glide by casting the result of getItem(index).getImages().get(0) to SelectedImageModel before calling getPath(). If the images list is already typed to a model that exposes getPath(), that cast is dead weight. It also forces an import that exists only for the cast, and it would hide a real type mismatch behind a runtime ClassCastException. I think the list is probably declared with that element type in AlbumModel, but I still need to check getImages() there before relying on it. If so, I drop the cast and the now-unused import and leave the Glide options, error and placeholder drawables untouched.

The same cleanup applies elsewhere. In the editor's save flow, filePath is already a File. In onVideoClick, file is one too. Wrapping each in new File(x.getAbsolutePath()) just to pass it to Uri.fromFile is redundant, so I pass them directly. There is no behavioural nuance, since Uri.fromFile already builds the URI from the file's absolute path. For filePath the absolute path is already used for the extra and the scan, and videos probably come from an absolute listing, so I don't expect a difference.

A test should confirm that an album thumbnail still loads from the first image's path and that the share and trim intents carry the same file URIs.